Every minigame screen keeps the player's points in a field called `crowdCount`. The name suggests a count of spectators, but the field really holds the round score. It is reset at start, raised on hits and combos, set to 1000 by the cheat, and compared against the mode's limit to end the round. Give it a name that says it is the score, so the scoring code and tests read correctly. Behaviour must stay exactly the same.

In DodgeGameScreen, `crowdCount` is zeroed during reset. It goes up by 25 on a correct arrow press and by `comboBonuses[comboCount / 5]` on combos. It is set to 1000 when the cheat key fires while `state < 4`. It is checked against `LookupTables.limitPairs[game.mode][1]` for the host to move to state 3. That is plainly a score, and `showCrowdReaction()` sitting next to it makes the crowd wording more confusing. The same pattern repeats in PenaltyShotScreen, EnduranceScreen, BounceScreen and DuelScene. The field probably lives in the shared StadiumScene base, so the rename has to happen there too.

I'm renaming it to `totalScore` across the board rather than adding a second field or an accessor, because every use reads and writes it directly. Two names for one value would only drift apart. It is a pure rename: amounts, comparisons (`>=` to end, `<` in Endurance's banner check) and the cheat values all stay the same. The test harness reaches into the field directly, as VolleyTest does with `scene.totalScore`, so those tests must follow the rename. Their existing assertions (25 or 50 after a volley, 50 then 150 across graded hits) serve as the check that scoring behaviour is unchanged. I still need to search the rest of the project, such as result screens or the volley scene, for any remaining `crowdCount` reads.